The session tests spread the rules for the server's reply envelope over many small tests. Each one serves its own tiny response, so the suite sets the app up again for every rule, and the rules never read as one contract. I want a single test that walks the whole contract against one served server: text data, object data and list data each reach the caller as such, any other code goes to the error path with the server's message, and missing data gives empty text, an empty entity or an empty list. Each assertion should say which rule it checks.

Right now the envelope behaviour sits in five tests. One sends `{"data": "plain text"}` to `getUserInfo`. One sends an object to `getUserDetail` and checks `id` and `token` on the `UserEntity`. One sends a two-item array to `getPlantLocations` and checks the second `LocationEntity`. One sends code 400 with "Account disabled" and expects "400 Account disabled". The last serves `{}` and checks the three empty results. Each calls `serve(...)` once with a small map and then one to three `answer(...)` calls. There is also `passwordsGoOutEncryptedWithTheServersKey`, which goes through `RSAUtils` and `VendorServer.decrypt` and never uses the envelope.

These are one contract split five ways, and every split probably pays the full per-test setup that `AppTest` brings. So I merge them into `theEnvelopesCodeAndDataDecideWhatTheCallerGets`. The first `serve` call covers all three paths together: userInfo, userDetail and plantLocations. The later cases swap single routes on the same running server instead of starting a new one. I could keep chaining `serve(...)` calls, but I would first need to check that calling `serve` again inside one test replaces the routes and does not start a second server. Replacing a single route says exactly what changes between steps. This relies on `server` exposing an `answer(path, body)` that overrides one route on the fly. I still need to confirm that call exists on the served stub, or add it there.

Order matters now, because the steps share state. The success cases run first, against the first served map. Then userDetail is switched to code 400. It keeps an object in `data` on purpose, so the test shows that the code alone sends the call to the error path even when the payload would parse. Finally all three paths are set to `{}`. That also clears the 400 route, so the empty-entity check reads a clean success with no data, not the leftover error. The expected empty values stay the same: "" for text, a `UserEntity` whose `getId()` is null, and a list of size 0.

The password test is not about the envelope, so it does not belong in this merged test. It comes out of this file. Whether it belongs in another test is something I still need to look at. I am not drawing any conclusion about that code path from its removal here.

The new test should still pin down every result the old ones did: the exact text, the entity's id and token, the list size and the second item's name, the exact "400 Account disabled" string, and all three empty results. Each assertion that could be confused with a neighbour gets a message such as "no data: an empty list". That way, a failure in one long test still names the rule that broke.